Loading a page with the session token turned on has no test for the case where the API mediator supplies no page header. We want a test that confirms such a page still loads and comes back with the right name, so that a regression in this path gets caught.

PageLoadTest builds a shared provider and checks page loads against a local server at 127.0.0.1:8765. There is already a failure case for an absent page. Nothing, though, covers requesting a page with the second argument of requestPage set to true (the session-token path) when the mediator's pageHeader is null. The provider probably reads the header on that path, so a missing header could throw or drop the request, and no test would notice.

Rather than change the shared mediator, which other tests depend on, I delegate to it with Kotlin's "by" and override only pageHeader to return null. I then build a fresh PageProvider with OkHttpClient, CookieJar.NO_COOKIES, the Gson from DataModule.provideGson(), null, and this mediator. The test requests /pages/home, waits with blockingGet, and asserts the returned page's name is "home". No production code changes.